On the quick-registration screen, the login button stays shrunk when a press is cancelled. This happens when the finger slides off the button or a parent view takes over the gesture, and the button only springs back on a normal release. Setting the underline on the "register" link also wipes the paint flags that link already had. Both look sloppy and should behave like the other login screens. The result string is also touched from another thread, so it should always be read as fresh.

In QuickRegFragment, the touch listener on mLogin scales the button down to 0.92 on ACTION_DOWN and restores it only on ACTION_UP. If the gesture ends in ACTION_CANCEL, nothing resets the scale, and the button stays small. I'll give ACTION_CANCEL its own case that animates back to 1.0 with the same 50 ms duration. I'll do the same in AccountLoginFragment and PhoneLoginFragment, since they share the pattern. The underline code calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag on mReg's paint. Anti-aliasing and the like are lost with it. The fix is to OR the underline into getFlags(). I could call setPaintFlags on the TextView instead, but keeping the getPaint() form matches the sibling fragments.

mResult is written by a callback, probably from the WebView's JavaScript bridge thread, and read on the UI thread. Marking it volatile makes the latest write visible to the reader. Since it's a simple reference swap with no compound update, that is enough. A test should send DOWN then CANCEL and check that scaleX and scaleY come back to 1. It should also check that the paint keeps its prior flags along with the underline.